In the personal centre's account-safety screen, tapping the login-password row does nothing except close the safety dialog. Users have no way to change their login password there. Tapping that row should open a form where the user enters the current password and a new one. A wrong current password should show an error. A correct one should change the password and bring the user back to the safety screen. This needs a test.

Right now AccountSafeSettingDialog.onClick calls dismiss() for every click and then branches on the view id. The lgsp_set_login_pwd_layout branch is empty, so the tap only closes the dialog. The comment at the top of onClick says the row "opens nothing else". The pay row, by contrast, opens SetPayPwdDialog. The fix that fits the existing code is to give the login-password branch the same shape and open a UserPwdAlterDialog there. I'm keeping the dismiss-first pattern rather than special-casing this row, and rewording the comment so it no longer claims the row opens nothing. I'm assuming UserPwdAlterDialog brings the safety dialog back after a successful change, the way the pay flow probably does. That assumption needs checking against the dialog itself, because the test depends on it.

The test in PersonCenterTest should cover the whole round trip. It registers a user, opens the safety item from the centre grid at index 1, and taps the login-password row. In the change dialog it first enters a wrong old password ("abc99999") with new password "xyz12345" and expects the toast "原密码输入有误，请重新输入". It then retypes the correct old password and expects "修改密码成功". The step that matters most is the final assertion that the current dialog is an AccountSafeSettingDialog. It shows that a successful change returns the user to the safety screen and does not leave them somewhere else. Retrying in the same dialog also checks that a wrong entry does not close the form.